The activities with woven onCreate methods build their join points through a project-local factory in the unnamed package. Every other piece of AspectJ plumbing comes from the AspectJ runtime, so this wrapper adds one more thing to keep in step with it. I want these activities to get their static parts, method signatures and per-call join points straight from the AspectJ runtime's own reflection factory. The join point describing each onCreate execution should be unchanged.

Today each activity's ajc$preClinit builds a JoinPointFactory from the source file name and class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature: modifier "4", name onCreate, the declaring type, the parameter type android.os.Bundle, parameter name savedInstanceState, and return type void. It stores the result in ajc$tjp_0 along with a line number, 16 here. onCreate then calls JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the bundle as the argument. It packs those into the closure state for AspectDispatcher. The plan is to swap in org.aspectj.runtime.reflect.Factory and its names: makeSJP, makeMethodSig and the static makeJP. I would rather do that than keep a thin local wrapper, because the runtime factory already yields JoinPoint and JoinPoint.StaticPart, which is what the fields and the dispatcher use.

Only the factory type and method names change. The argument lists, their order and the line numbers stay the same, so the aspect sees identical kind, signature and source location. The closure state order of activity, bundle, join point does not change, and neither does the dispatcher call, aspectOf here and getInstance in some others. The same edit is needed in every woven activity, and I still need to check whether the local JoinPointFactory has any callers left before removing it. A test should confirm that the join point passed to the advice reports method-execution and an onCreate signature taking a Bundle and returning void. It should also confirm that this and target are the activity and the argument is the bundle, including a null bundle.